A complex search whose "equals" operator targets the document name fails when the catalogued title has a word in double quotes, such as Cm Harbour "tides" revisited. Quotes in the value are handed to the search engine as they are. The phrase ends early, so the query either returns the wrong documents or breaks. Users who copy a title exactly as catalogued should get exactly that document back. They should not get near-misses like Cm Harbour tides. Quoted words in titles are common in library catalogues, so exact title lookups need to work for them.

StringToLuceneValueConverter wraps a value in double quotes with String.format and does nothing else. Its own Javadoc says quotes inside the value are not escaped. Take a title like Cm Harbour "tides" revisited. The inner quote closes the Lucene phrase after "Cm Harbour ". Then tides stands as a bare term, and the quote after it opens a new phrase, " revisited", that the closing wrapper quote ends. The outcome depends on the query parser. It may throw, or it may match something like Cm Harbour tides. Either way the equals search stops being exact.

The fix belongs in the converter itself. I will escape backslashes first and then double quotes, so that each becomes a literal character inside the phrase. The order matters: doing quotes first would double the backslash that the quote escape just added. Lucene phrase syntax only gives special meaning to these two characters inside quotes, so nothing else needs escaping there. I could strip the quotes instead, but that would change what "equals" means and would let a title without quotes match too. I could also escape at every caller, but this converter is the single place values become phrases, so that spreads the fix for no gain. I will update the Javadoc to match. Whatever builds the name index probably also needs a look, to confirm the quotes survive indexing.

The test should insert a throwaway record in fond 900 with status 4. It gets that quoted title both as its name and as d245 subfield a, plus the kat1_4 and record_holding rows it needs to be searchable. The test then runs a complex search with documentName eq and the exact title. It should assert totalElements is 1, that the quoted name appears, and that no record named Cm Harbour tides comes back. Cleanup goes in a finally block and also runs before the inserts, so a failed earlier run cannot leave rows behind.